The DI factory classes in app.di, such as ValidatorFactory, depend on two types with opaque names: the provider interface a_2 from dp and the helper b_2.c from zn. Nobody reading a factory can tell what contract it fulfils or what check it runs on a module's return value. The factories should be written against the standard javax.inject Provider and Dagger's own null check for @Provides results, so they read and behave like ordinary Dagger code.

ValidatorFactory implements a_2, holds its HealthRepositoryImpl and RequestFactory dependencies as a_2 fields, and takes them in both its constructor and its static create. provideValidator wraps the result of RepositoryModule.provideTimelineSourceRepository in b_2.c. From how it is called, b_2.c is probably a non-null guard on the provided SizeProvider, and a_2 is probably a provider interface. Its get method sits further down the file and probably delegates to provideValidator, but I still need to check that. I will swap a_2 for javax.inject.Provider everywhere in the class and b_2.c for Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from the module still fails at provision time, and it now fails with Dagger's standard message. I considered keeping a_2 and only renaming it, but a project-local alias would still leave the factories unable to interoperate with Dagger-generated components.

The same mechanical rewrite applies to ExecutorFactory, ScopedStoreFactory, TrackerFactory, ObserverFactory, ListenerFactory and other factories, and all of them have to move together. If any were left on a_2, a component that passes providers into create would fail to compile. Implementing raw Provider rather than Provider<SizeProvider> keeps the class signature close to what it is now. A test should check that provideValidator returns what the module produced and throws NullPointerException when the module returns null.